Scanning an EGAIS mark sends the server the wrong data. The article-scan call sends the document id, EGAIS code, serial and version. The server needs the article id, the scanned barcode, the PDF417 barcode, the document's out id and the cell. It should get exactly those, so the article lookup works.

Today onArtEgaisScan in the REST exchange service takes docId, barcode, egaisCode, serial and version. It builds DocEgaisArtScanRequest from docId, barcode, version, egaisCode and serial, in that order. That request shape no longer matches what getDocEgaisArtDetails is expected to receive. The lookup needs to know which article the scan is for (artID), the mark itself (pdfBarcode), the document by its out id (docOutID) and the cell it sits in. So I am changing the parameters to artID, barcode, pdfBarcode, docOutID and cell. I build the request positionally as docOutID, artID, barcode, pdfBarcode, cell.

The request is built by position, so I have to check that DocEgaisArtScanRequest's constructor fields line up with that order. Several of them are Strings, and a mix-up would compile silently. The interface declaration of onArtEgaisScan, any other implementations and every caller need the new signature too. Callers probably live in the EGAIS use case and view model. A test should pin down the serialized request fields for a known scan.